The cart badge observer still routes mode 0 to a cart-count handler on AccountActivity and every mode above 2 to a badge updater on SearchActivity. Those per-screen helpers are being retired, so the account and search badges need to keep showing the same cart count, with the same formatting, without relying on them.

Right now onChanged in IntegerTextObserver switches on mode. Mode 0 calls AccountActivity.onCartCountChanged, mode 1 goes to CategoriesActivity, mode 2 goes to BoostProductListActivity, and the default goes to SearchActivity.updateCartBadge. Each call gets the TextView and the value cast to Integer, and a null value passes that cast unchanged. Elsewhere I am already folding AccountActivity's and SearchActivity's small static handlers into their callers. The two badge helpers here are probably just more of the same per-screen badge logic. I would rather point both branches at ProductListActivity.updateCartBadge than keep two near-copies alive or write a third. I keep modes 1 and 2 on their own updaters because I have no reason to touch them.

I still need to check that ProductListActivity.updateCartBadge behaves like the helpers it replaces. That covers a null count, a zero count that should hide the badge, and any upper-limit text. The comment in onChanged still says modes above 2 go to SearchActivity, so it needs updating. A test should feed mode 0 and a mode of 3 or more with null, 0 and a positive count, and confirm the TextView ends up in the same state as before.